The Firebase instance-ID service in the notification package is used as a view, but it has no way to show the user a message passed as text or as a string resource. It needs to show such messages sensibly even though a service has no screen of its own.

Today YoinFirebaseInstanceIDService only overrides onCreate, where it runs AndroidInjection.inject(this) and then super.onCreate(). It probably implements a shared view contract, the same one other views such as the web-page view satisfy with showToast(String) and showMessage(int). Without those two methods the service either does not meet the contract or has nowhere for a presenter's message to go. A service has no window, so a snackbar or dialog is not possible. A Toast is the natural fit, because it only needs a Context and the service itself is one. I will show it with LENGTH_LONG. I will make showMessage resolve the resource through getString and pass the text to showToast, so both paths behave the same and only one method touches the Toast API.

One edge case still needs a look. If a presenter calls in from a thread that is not the main thread, Toast.makeText can fail without a Looper. I also need to check whether the interface declares anything else this service must now implement. A Robolectric test could call showMessage with a resource id and confirm that the latest toast shows that resolved string. A second test could confirm that showToast shows its text unchanged.